The shared recycler adapter base class has changed its contract. Its content create and bind hooks now have new names, getListItem is no longer something subclasses override, and its context field has a different name. The special topic adapter, like the other adapters, no longer compiles against it. It needs to follow the new contract so the special topic list keeps rendering.

SpecialTopicAdapter extends BaseRecyclerAdapter. It marks getListItem with @Override and overrides onCreateContentViewHolder and onBindContentViewHolder. Those are probably the base class's old hook names. The other adapters show what the base now expects: onCreateContentItemViewHolder and onBindContentItemViewHolder, with getListItem kept as a plain method without @Override. If I only drop @Override on the old hook names, this would compile, but the methods would silently never be called and the list would show no rows. Renaming them keeps the real hooks wired up.

Here the work is just the rename plus removing the annotation on getListItem. This adapter inflates through its own inflater rather than the context field, so the ctx-to-context rename does not affect it. The bodies stay the same. Holders still get the empty defaultTitle, and binding still checks that items is non-null and non-empty. A test should check that special topic rows are created and bound through the renamed hooks.